In FileUtil, getAppImageFilePath returns the string "null/images/" whenever the app file path cannot be determined. The file-reading helper also leaks its FileInputStream if reading throws partway through. Callers should get null when no base path exists, and the stream should always be closed.

getAppImageFilePath concatenates whatever getAppFilePath returns with "/images/". When that base path is null, Java string concatenation quietly produces "null/images/". A caller that checks for null passes that check and then works with a bogus relative path. The simplest honest fix is to return null when the base is null, so callers can detect the missing path the way they probably already do for getAppFilePath. Throwing is the other option, but that would change the contract for existing callers.

In the reader, instream.close() is only reached after the readLine loop finishes normally. An IOException from readLine skips the close. I'll wrap the reading in try/finally so close runs on every path. The existing instream != null check is redundant after a constructor call, but it is harmless and I'll keep it. A test should cover two things: a null app file path gives a null image path, and a read failure still closes the stream.